In the fund transfer repository, the layout that holds the user's MPIN for a transfer is stored and passed under the name "remarks". The class also has separate remarks fields for the sender side and a purpose field, so the name suggests the wrong input. Anyone wiring up the transfer screen or reading the submit path can easily mix it up with the real remarks field. The field and the matching parameter should be named for what they hold, the MPIN, with no change in behaviour.

Today `setTransferTextFields` takes four layouts: from-mobile, from-amount, a third one called `remarksLayout`, and from-remarks. It returns early if any is null, and otherwise keeps each in a `WeakReference` field. `transferFund` later reads all four through `getText` and hands them to `submitTransfer` together with the caller's purpose. The third parameter is the odd one. Its field sits next to `fromAmountLayout`, and a separate `purposeLayout` is validated with `remarksValidator`, so "remarks" already has two other meanings in this class. The value goes into the slot after the from-remarks text, which is probably the MPIN argument of `submitTransfer`. I still need to check that signature to confirm it before I commit to the name.

The fix is a pure rename of the field, the generic parameter, the null check, the assignment and the comment above `transferFund`. I keep the parameter's position in `setTransferTextFields` exactly where it is. Reordering it to make the signature "cleaner" would quietly break every caller, because all four parameters share the type `T` and the compiler would not catch a swap. Java callers pass arguments by position, so keeping the order means no call site has to change.

Behaviour should not change at all. The useful test pins the wiring: whatever text is in the third layout given to `setTransferTextFields` must reach `submitTransfer` in the same argument slot as before. A second check is that a null in that position still makes the setter return without storing anything. I should also search the class for any other use of the old field name beyond these spots.